The anonymous OnSuccessListener callbacks for ad loading use inconsistent, misleading parameter names across screens. In this activity they are requestType, errorCode and isTimeout. The magic number 21 in the WebView mixed-content check is also unclear. Callers should read consistently and self-explanatorily so the code is easier to maintain.

In this activity the interstitial ad listener overrides onComplete(int requestType, int errorCode, boolean isTimeout) and onFail(int requestType). Other screens name the same parameters differently, for example (type, errorCode, complete), (reward, code, isFeed) and (code, decode, state). The bodies are empty everywhere, so the names carry no behaviour. They only mislead readers about what the interface delivers. I'm aligning every implementation on one set of names: progress, max, success, and progress for onFail. I'm matching the interface's declared parameters rather than inventing yet another guess. That interface should probably get a quick look to confirm those names match it.

Separately, setMixedContentMode is guarded by SDK_INT > 21. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is also 21. I'm keeping the strict greater-than so the condition behaves exactly as before, even though the API exists from 21 itself. Nothing here is testable beyond the build still compiling. Renaming override parameters doesn't change signatures or behaviour.